The album-browsing screen for an artist keeps the artist's ID in a field named `itemId`. The name is generic, so readers have to trace it back to the "artist_id" intent extra to learn what it holds. The menu listener that reads it also carries leftover noise: a local copy of the value and a bare `activity.getClass()` call. The field should be named for what it holds and those call sites tidied, with no change in behaviour.

Today `BrowseAlbumActivity` reads the "artist_id" extra into the package-private field `itemId`, defaulting to -1. It uses that field in two places: it passes it with `artistName` to `AlbumLoader` in `onCreateLoader`, and it passes it to `PlaylistActions.addArtistToPlaylist` in `addAlbumsToPlaylist`. Every use treats the field as an artist ID, so I rename it to `artistId`. Keeping the name and adding a comment would leave the ambiguity at each call site, and a getter would add ceremony for a field that other classes already read directly.

The field is package-private, so other classes in the package can reach it and must follow the rename. `BrowseAlbumMenuListener` reads it in its add_to_queue, play and play_next cases. Each case copies the field into a local variable and calls `activity.getClass()` with its result discarded. I can replace that with a direct read of `activity.artistId` inside the `getSongIdsByArtistId` call. Dropping `getClass()` changes nothing because its result is unused. Other readers of the old name probably exist and still need a look; the compiler will flag any I miss. No logic changes, so a test only needs to check that the loader, the playlist action and the three menu actions still receive the ID from the intent extra, including -1 when the extra is absent.